When a 4x4 matrix is passed to setTransform3D, only its upper-left 3x3 is kept, and the fourth row and column are reset to identity. Any translation or projection parts in that matrix are silently lost. A 4x4 input should be kept in full, while 3x3 input should keep working as it does today.

Right now setTransform3D checks that the input is 4x4 or 3x3. It then resets fMatrix to identity and copies only indices 0 through 2 in both directions. A full 4x4 input therefore loses its fourth row and column, and the Javadoc even documents that loss. The guard `i < matrix.length && j < matrix[0].length` already exists, so the simplest fix is to widen both loops to 4. That guard then skips the out-of-range cells for 3x3 input, which keep their identity values. A 4x4 input gets copied entirely. I'd rather do this than add a separate branch per size, and I'll update the Javadoc to match.

The guard reads `matrix[0].length` for every row, so ragged arrays aren't handled. That's no worse than before. Tests should check that a 4x4 matrix with nonzero fourth-column entries round-trips unchanged. They should also check that a 3x3 input yields its values in the upper-left block with identity elsewhere. Callers that relied on the truncation probably need a look.